The themed enums that hand out colour providers, ButtonTone among them, still type their providers as returning a project-local ColorValue. Some of these imports come from v3 and some from graphics. Their entry lists are also built with a local EnumEntriesList wrapper. The rest of the Compose UI works with Compose's own Color, so these providers don't fit the callers that consume them. The two ColorValue types also keep a duplicated layer alive. I want ButtonTone and the sibling status and feedback enums to expose Compose colours and standard Kotlin enum entries, with the same constants and the same argument order.

Right now ButtonTone keeps four Function2<Composer, Integer, ColorValue> fields, iconColor, strokeColor, subtitleColor and titleColor, each with a getter. Its $ENTRIES list is created with new EnumEntriesList(values()). Both ColorValue (from v3 here, and from graphics in other enums) and EnumEntriesList (from kotlin.enums here, and from app.collections3 in the others) are wrappers that stand between this code and the types the rest of Compose expects. As a result, callers of getTitleColor and the other getters have to deal with a ColorValue, not a Color. The fix is to retype the fields and getters to androidx.compose.ui.graphics.Color and to build $ENTRIES through EnumEntriesKt.enumEntries(values()), which keeps declaration order.

I'm doing the same edit across BannerStatus, Status, ReceiptState, FeedbackBadgeColor and FeedbackIcon so that no enum is left on the old type. I'm not adding a conversion layer. That would keep both colour types in circulation, which is the thing I want to get rid of. Constructors still take raw Function2, so the constant arguments such as ThemeColorFunction.FEEDBACK_CRITICAL_T compile unchanged. That also means the compiler won't catch a provider that still returns ColorValue. I need to check that the ThemeColorFunction lambdas really produce Color, and the same for the selectors used by the other enums. The constant declarations and their ordering stay exactly as they are. That matters because the ButtonTone comment says the third function becomes the title and the fourth the subtitle, and other enums carry similar ordering warnings.

I also need to look at every caller of these getters, plus anything that reads $ENTRIES or entries, and remove any remaining ColorValue unwrapping there. A test should check that each ButtonTone constant's getters return the expected Color for its theme slot. It should also check that the entries list matches values() in order.